When several simulated casters connect to the host app, only the first caster's picture appears, filling the screen. The other casters' cards are never displayed or rendered. The harness should bring the app back to the lobby whenever more than one caster is connected, so every card is visible and can be checked.

Today, connect() advances the main looper past the Miracast listening delay and starts the senders. It then idles the looper in a loop and returns. The app sends the first caster fullscreen, so with more than one sender the harness stays in that fullscreen view and the other casters' cards never show. To get back to the lobby, the harness needs the activity. I am changing connect() to take an Activity and, when more than one sender is connected, to press back on it and idle the main looper once more. Start already has the MainActivity from Robolectric and only needs to pass it in.

I send the back press only when there is more than one sender. With a single caster, fullscreen is the wanted outcome and should be kept. With zero casters, connect() still returns early. A test should check that with two or more casters every card's texture receives rendered pictures, as reported by AvcBoardDecoder.renderedOnto. It should also check that with one caster the fullscreen view stays in place.